Event codes posted over EventBus are bare numbers scattered across screens, such as 70 after a successful gold recharge made to add a red packet. Nobody can tell what a code means or find its listeners. Every code should be referenced by a single meaningful name.

In ChargeGoldActivity, case 1004 shows the "充值成功" toast. When `type == TYPE_ADD_REDPACKET`, it posts `new MessageEvent(70)` and finishes. The 70 carries no meaning at the call site. Nothing ties it to the subscriber that reacts to it, so a typo or a clash with another screen's number would go unnoticed. The same pattern appears in other posters and receivers, for example 140, 133, 101 and 61. So I want every code to go through named constants in one shared `EventBusConst` holder, not a per-activity constant. A per-activity constant would still leave the sender and the receivers disagreeing about where the value lives.

The name I use here is `ADD_REDPACKET`. Its value has to stay 70, because any subscriber still switching on the literal must keep matching. Those `onMessageEvent` switches should probably move to the same constant as well, and I still need to check which screens listen for 70. The behaviour should not change. A test should pin down that a successful red-packet recharge posts exactly the code that its listener handles and then closes the screen, and that other recharge types post nothing.